The tool event and query methods on ControlsSchematicSelectRootTool (getCursor, the mouse and key handlers, onDblClick, onContextMenu, refresh, deactivate) behave badly when the underlying tool proxy cannot be created. Instead of reporting that connection problem, the caller probably ends up with an unrelated error such as a null dereference, which hides the real cause. These methods already declare IOException. A failure to reach the tool should come back as that IOException, so callers can handle it like any other connection error. Once the proxy is created, it should still be reused, and values should still pass through unchanged.

Every tool method in this class delegates to the tool proxy through getAsITool, wrapped in the same try block that refreshes the stack trace of an AutomationException and rethrows it. Only the tail of getAsITool is visible here, ending in a return of this.toolProxy. The constructor comment says toolProxy is not built up front and "waits for getAsITool". So getAsITool is the lazy builder. It creates an IToolProxy over this.commandProxy on first call, and that construction can throw IOException.

The delegating methods already declare IOException, so passing a construction failure up costs them nothing. The trouble is getAsITool itself. As I read it, it probably does not let the IOException out. It is likely a public accessor whose signature does not declare it, so it deals with the failure internally and hands back a null toolProxy. Each delegating method then calls straight into that null reference. The caller gets a NullPointerException with no trace of the connection problem that caused it. I need to confirm this against the full body of getAsITool before relying on it.

I could change getAsITool to throw IOException. But it is probably part of the public surface, and other code may call it without expecting a checked exception, so changing its contract is a wider change than this needs. I'd rather leave getAsITool alone and add a private requireToolProxy for the internal callers. It does the same lazy work: if toolProxy is null, it builds a new IToolProxy from commandProxy. Otherwise it returns the cached one. It declares IOException and does not catch it. Then I switch getCursor, onMouseDown, onMouseMove, onMouseUp, onDblClick, onKeyDown, onKeyUp, onContextMenu, refresh and deactivate over to it. Their try/catch around AutomationException stays exactly as it is. Argument and return values still pass through untouched.

Edge cases. If construction fails, toolProxy stays null, so the next call tries again rather than caching a broken state. That seems right for a transient connection failure. If construction succeeds once, later calls reuse the same proxy, and so does getAsITool, because both write the same field. The check-then-assign is not synchronized. That matches the existing lazy pattern, probably, but two threads calling at once could each build a proxy. I'm not changing that behaviour here, and someone should check whether concurrent use is expected. The equality logic described in the nearby comment goes through commandProxy, so it should not be affected.

Beyond the method bodies, two comments go stale. The constructor comment should say toolProxy waits for first use rather than for getAsITool. The comment above the tool methods should name the new routing helper. Nothing outside this class needs to change, since the helper is private and no public signature moves. Any other callers of getAsITool in the project keep their current behaviour, which I'm leaving as it is.

A test should make IToolProxy construction fail, for example through a command proxy that cannot connect. It should then call getCursor and one void handler such as onMouseDown, and assert that an IOException comes out, not a NullPointerException. A second case should let construction succeed. It should check that repeated calls, and a call to getAsITool afterwards, all see the same proxy instance, and that return values like getCursor and deactivate are passed through as the proxy gave them. A third case should confirm that an AutomationException from the proxy still comes back as the same exception.